The top-level menu strategy table still sends the sticker, text and effect-group menus to the older handler classes under app.video.cut.module.edit.main.menubar.handler. Every other entry already goes to the router classes, and those routers now expose convert, route and select in place of provide, out and create. Sticker, text and effect-group menus should resolve through the same routers as the rest. Callers outside this object also need a public way to ask it for the menu items that belong to a given MenuArgs, so they stop reaching into its internals.

Today MenuStrategyRouter is an internal object extending AbstractStrategyRouterHandler<MenuArgs, List<MenuItemInfo>>. It holds a map from menu item types to converters, and it keeps a defaultStrategy. Most entries already point at router classes such as PipMenuRouter, VolumeMenuVisibilityHandler, EffectMenuStrategyRouter and StickerTextHandler. The sticker second-level entries, both STICKER and TEXT, still use StickerSubHandler. SELECT_STICKER and SELECT_TEMPLATE use StickerSelectHandler and StickerTemplateHandler. EFFECT_GROUP uses EffectGroupSubHandler. All of these come from the app.video.cut handler package.

The surrounding routers have moved to the renamed contract: convert instead of provide, route instead of out, select instead of create. createStrategyMapper no longer returns a nullable selector. The routers that match these menus already exist in app.edit.sticker.menu: StickerMenuRouter, StickerThirdActionRouter and StickerThirdFilterRouter. I am repointing the entries at them rather than porting the old handlers to the new names, because that keeps one implementation per menu level instead of two. STICKER and TEXT both go to StickerMenuRouter, which keeps their old behaviour of sharing one second-level handler. SELECT_STICKER goes to the action router, SELECT_TEMPLATE to the filter router, and SELECT_TEXT keeps StickerTextHandler. I still need to confirm that the action/filter split matches what the old select and template handlers did.

For effect groups, the router I want is edit.menu.strategy.MenuStrategyRouter. It has the same simple name as this object, so a plain import would clash with the declaring object. I import it under the alias EffectGroupMenuRouter. Renaming either class would ripple into other callers for no real gain.

I am also adding a public method that takes MenuArgs and returns route(args). Outside code then has one entry point instead of calling the inherited routing machinery directly. Its doc says an unregistered type yields an empty list. That depends on how route and the default strategy behave in the base class, so I need to check it and not just assume it. Once the old handler classes have no references here, the remaining users of those packages probably need a look too.

A test should check that STICKER and TEXT produce the same items through StickerMenuRouter, and that SELECT_STICKER and SELECT_TEMPLATE reach their respective routers. EFFECT_GROUP should now resolve through the aliased router, while EFFECT_GROUP's SELECT_EFFECT_GROUP still goes through EffectMenuStrategyRouter. The new method should return an empty list for a type with no entry in the map.